StyledBox and its sibling restart-block classes still rely on the opaque callback interfaces k20 and g20, whose entry points are named f and g. Callers cannot tell what these are. They should use readable two-argument and one-argument function types with an invoke method, so the composition code reads clearly.

StyledBox currently implements k20, stores onChange as a g20, and overrides f(composerArg, flagsArg) to replay the w51.a call with a fresh composer. The names k20, g20, f and g say nothing about what they are: a two-argument callable and a one-argument callable. Every lambda host has the same problem, including TextContent, ComposeLambdaHost, ScreenInfoContent and StateCallback. Renaming only StyledBox is not enough, because the interfaces are shared. I am switching the whole codebase to Function2 and Function1 with invoke, so all implementers and all casts move together.

In StyledBox the change is limited to the implemented interface, the onChange field and constructor parameter type, and the method name. The body of invoke stays the same, including the comment about bit 1 in changed and how flags is handled. Step's invoke and matches signatures, plus every cast such as (g20) enabledSlot, need the same rename. Otherwise a stray f or g leaves an override that no longer matches and breaks the build. A test should check that a restart scope built from StyledBox, when invoked, replays the call with the captured arguments exactly as before.